The snake actors pass a bare literal 1 or 2 to the base constructor to say which player they are. SimpleMovingActor's move logic then compares against a literal 1 as well. Player identity should be readable and defined in one shared place, so the two ends cannot drift apart.

SnakeActorPlayer1 calls super(x, y, drawSize, drawSize, 1), and SnakeActorPlayer2 passes 2. SimpleMovingActor stores this as player and branches on player == 1. Any other value moves point 2 with velocity 2. Nothing ties the 1 in one class to the 1 in another, so a typo or renumbering would silently send a snake down the wrong branch. The project already has a Constants class in util for keys such as KEY_PLAYER_COUNT. I'll add PLAYER1 and PLAYER2 there rather than an enum, because an enum would mean changing the int player field and the constructor signature for no real gain.

Both actor constructors and the comparison in SimpleMovingActor must use the new names together. The constant values have to stay 1 and 2 so current behaviour is kept. While I'm in the same area, I'll also replace the literal true for KEY_LEVEL in SelectLevelAdapter with a named Constants.LEVEL, whose value must stay true. A test should check that each actor's player field equals its constant, and that player 1 moves point 1.